When a caller of ColorDivider passes no color (0L), the divider is drawn with an unspecified color. It should look like a normal Material 3 divider and use the theme's standard divider color, so dividers without an explicit color show up consistently.

Today ColorDivider treats a color of 0L as "no color given" and passes Color.Unspecified to HorizontalDivider. Material's HorizontalDivider does not seem to fall back to its own default when handed Unspecified. It probably just paints with that value, so the line ends up invisible or not themed. The intent of the 0L sentinel is clearly "use the default", so the fallback should be the real default value, DividerDefaults.color. That keeps the theme's outline-variant look.

I'll keep the 0L sentinel and the non-zero path through Color(color.toULong()) exactly as they are, and add only the DividerDefaults import. One edge case is that a caller who really wants fully transparent black (0L) can't ask for it, but that was already true before. A test should check that 0L gives DividerDefaults.color inside a MaterialTheme, and that a non-zero value still passes through unchanged.